When the home list goes idle, exposure tracking for the section list can compare against a stale boundary. The boundary is only refreshed on scroll, so it may lag behind or not yet be set. Idle exposure should always use the current section and header counts so exposure events are reported correctly.

Right now the scroll handler sets exposureBase to the section count plus the header count plus one, and the comment there says handleIdleExposure simply reads that field. So the idle path compares last against whatever value the most recent scroll left behind. If the sections or header count have changed since that scroll, for example after a refresh or after data loads, the bound is wrong. If no scroll has happened yet, exposureBase probably still holds its default value. In either case the check "last <= exposureBase" can include or skip the wrong items.

The simplest fix is to compute exposureBase in handleIdleExposure as well, using the same expression, right before the section-list check. I'll keep the field because other code probably reads it, so a local variable alone isn't enough, and I'll update the scroll-side comment to match. A test should trigger idle exposure with no prior scroll, and again after the section count changes, and confirm that section exposure fires for the right range.